Our dialog fragments get their values two ways: `newInstance` copies them into fields and also puts them in the arguments Bundle. So a freshly shown dialog can work while a system-recreated one gets wrong or empty values. I want each dialog to take its values only from the arguments, so both cases behave the same.

Right now `SavedNotFoundDialogFragment.newInstance` assigns `itemId` straight onto the new fragment and also stores it under "itemId" in the arguments. A dialog created through `newInstance` runs off the field. A dialog the system rebuilds after a configuration change or process death gets only the Bundle. That gives two paths, and a mistake in the Bundle path stays hidden until recreation. I am dropping the direct assignment so the arguments are the only source. I am not adding `onSaveInstanceState` handling, because the arguments already survive recreation. The doc comment on `itemId` should say the value is read from the Bundle.

The same pattern exists in `PermissionUtils.RationaleDialog`, `UpdateDialogFragment` and `UpdateDialogFragment2`, and they get the same fix. Before I remove the field writes, I need to check that each class actually reads its arguments in `onCreate` or `onCreateDialog`, before anything uses the fields. If a class does not, removing the write would leave the value at 0 or null. I also need to decide what happens if `getArguments()` is null, which can occur when something constructs a fragment without `newInstance`.

A test should show a dialog the right `itemId` (and the right version, permission and request values) both on first show and after the activity is recreated.